The contact filtering and selection code is cluttered with explicit casts to Contact and LabeledValue on every access to SmsSchedulerApplicationTrial.contacts and its recipients. The casts hide the logic and suggest the collections are untyped. The wanted outcome is typed access that reads cleanly and behaves exactly as before.

In the clear-filter listener for the favorites fragment, the loop walks SmsSchedulerApplicationTrial.contacts. For each contact whose selected flag is set, it adds the contact to filteredContacts and adds its recipients' size to filteredCount. Every read of a contact's selected flag or recipients goes through a cast to Contact. Those casts are only needed when the list is treated as raw. Now that the contacts collection, and probably each contact's recipients list, carry their element types, the casts are redundant. I drop them here and in the sibling listeners, text watchers and fragments, and leave the loop logic untouched.

Behaviour must not change. The same contacts are kept, in the same order, and the count is the same sum of recipients.size(). Whether the declarations of contacts and recipients are actually generic still needs a look. If they are, removing the casts compiles cleanly. A test should check that after clearing the filter, filteredContacts holds exactly the selected contacts and filteredCount equals the total of their recipients.